The boot and activity status checks used by the game space screen (whether the basic service works, whether boot is ready, whether the AMS service is intercepted, and whether the main activity is active) are read like stored fields, though they report live state. That makes it easy to assume they are cached. The checks are moving to plain calls under the same names, and this screen has to follow so it still builds. Its behaviour must not change: the same fragment init, agreement event, boot init and back navigation decisions in the same situations.

This activity reads four status values as properties: `BootController.isBasicServiceWork`, `isBootReady` and `isAmsServiceIntercept`, and `ActivityManagerHelper.isMainActive`. They decide whether the fragment is built right away or waits for `onServiceReady`, whether the agreement sign event is posted, whether `appStartInit` runs in `onCreate`, whether the AMS-not-agreed early return fires, and whether back press routes to `/gameCenter/XMainActivity`. In the other files these declarations are probably becoming functions, so each property read here turns into a call with the same name and no arguments.

I keep every condition exactly as it is and only add the call parentheses. The `||` with `amsServiceContext.isUdidAgreed` stays. That one is on a different object and remains a property, so I leave it alone. The negations on `isBootReady` and `isMainActive` stay, and so does the nested second check of `isBasicServiceWork` that decides whether the sign event is posted. Calling `isBasicServiceWork()` twice in the first block evaluates it twice, just as the property was read twice before. If it is a live query the two results could in theory differ, but that was already true of a computed getter, so the behaviour matches. I won't cache it in a local, because that would quietly change the semantics.

Other callers of these four members across the project also need the same update. That should still be checked with a full build and a search, because a property that is missed won't compile. A test should pin the existing branching: when boot is not ready, `appStartInit` is called in `onCreate`; with the basic service working, the fragment is built and the sign event is posted; with only the UDID agreed, the fragment is built without the event; with the AMS service intercepted, the coroutine block returns early; and a back press after a deep link from outside the game center with the main activity inactive opens the main activity.